SharedPrefUtils does not build against the project as it now stands. It imports Gson from a bundled com.lorlenix-prefixed package instead of the standard com.google.gson library. Its URL-to-bitmap caching also calls BitmapDownloader, which the rest of the SDK no longer uses. It needs to compile and keep caching downloaded images in shared preferences.

SharedPrefUtils currently imports Gson, JsonElement, JsonObject and JsonParser from com.lorlenix.google.gson. Other classes such as JsBridge are switching to plain com.google.gson, so this file has to match or the two Gson copies clash. Two code paths fetch a bitmap on a background Thread and then store it with putBitmap(url, bitmap). One calls BitmapDownloader.downloadBitmap and the other calls downloadBitmapNoChangeSize. The new ImageLoader in com.lorlenix.sdk.utils offers a static loadBitmap(url), which its own pool threads use to download. I'm pointing both paths at it rather than keeping BitmapDownloader alive alongside it.

One thing changes. There is only one loadBitmap, so the two paths now behave the same. Any resizing that downloadBitmap used to do is probably gone, and that still needs a look. loadBitmap can probably return null, since ImageLoader checks for that, so I should confirm putBitmap tolerates a null bitmap. A test should check that a fetched URL ends up stored under that same key, and that a failed download doesn't crash the thread.